The home fragments drive their pull-to-refresh layout through short, unclear method names such as b(false), c(true), a(listener) and b(). Nobody can tell from reading them what is being switched on or off, or where a refresh ends. The calls should use the layout's descriptive names so the setup and the end of a refresh are clear, with behaviour unchanged.

In onViewReady, HomeRoundFragment gets the SmartRefreshLayout and makes three calls: b(false) turns load-more off, c(true) turns auto load-more on, and a(...) registers a listener whose a_ method calls onRefresh. The response callback calls b() on failure. On success it calls b() only when index has reached roundBeans.size() - 1; otherwise it increments index and moves on to the next round. I want setEnableLoadMore(false), setEnableAutoLoadMore(true), setOnRefreshListener(...) and finishRefresh() in those places. I still need to confirm that the layout class the project uses exposes these names and that they do the same thing as the short ones. HomeNewPagerFragment, HomeTabFragment, HomeMainBodyFragment and HomeSelectedFragment make the same calls, so I change them together to keep them consistent.

Inside the listener I qualify the call as HomeRoundFragment.this.onRefresh(). If the listener type ever declares its own onRefresh, a bare call could bind to that method and not to the fragment's. Qualifying it keeps the target explicit. A test should check three things: the spinner stops after a failed request, it stops only after the last round loads successfully, and load-more stays disabled.